The chat screen's video-picking code compares the Android API level against the bare number 19 to choose how it reads video metadata. Like similar checks elsewhere in the chat module, it should state the intended platform release by name so readers don't have to decode magic numbers.

In ZX_ChatActivity, the branch that picks how to read a selected video's details tests android.os.Build.VERSION.SDK_INT < 19. Below that level it queries MediaStore.Video.Media with a projection of _ID, DATA, SIZE and so on. Otherwise it takes another path. The literal 19 works, but nothing says it means KitKat, so the comment about different systems needing different methods stays vague. The same module has matching literals, such as 24 in ZxChatUtils.isNotificationEnabled, 21 for the notification settings intent, 0 for the SharedPreferences mode and -1 for setResult. I am giving them named constants in the same pass.

I'll use android.os.Build.VERSION_CODES.KITKAT, which equals 19, keeping the strict less-than. That way the branch boundary stays exactly where it is: API 18 and below use the projection query, and 19 and above don't. I'm not touching the branch bodies. There is nothing new to test, because the values are compile-time identical. If anything, a quick check that picking a video still works on devices either side of 19 is enough.